Code across the project, including this account-deletion coroutine lambda, produces its "no result" value by reading the unclear constant `g30.c0_2.a`. Readers can't easily tell that this is simply Kotlin's unit value. Every place that builds or returns the unit value should use the standard `kotlin.Unit.INSTANCE` instead. The code then reads plainly, with behaviour unchanged.

In `AccountDeleteSuspendLambda`, the resume method `D` takes its local `unit` from `c0_2.a`. The dispatching method does the same in three places. Two of its branches build a new lambda, call `D` with that value and return it. The branch for kind 3 passes it straight into `D` and returns what `D` gives back. The value is only a marker for "nothing", so I want it spelled as `kotlin.Unit.INSTANCE` to match the other files in this sweep. I'm keeping this to a one-to-one swap of the expression, because any wider restructuring of the lambda's states would risk changing control flow. Here I leave the locals declared as `c0_2`. Because that type name is still used, the `g30.c0_2` import has to stay, and I add `kotlin.Unit` beside it. Files that only returned the value can drop the old import entirely.

The point I need to confirm is that `Unit.INSTANCE` is assignable to `c0_2`, and that it is the same object as `c0_2.a`. Probably `c0_2` is Kotlin's unit type under another name, but that still needs a look. If it is a distinct type, the assignments won't compile. If it is a distinct instance, any identity comparison against `c0_2.a` elsewhere, such as a suspend-state check, would quietly change meaning. A test should pin down that each branch still returns the unit object, and that the kind 3 branch still returns `D`'s result unchanged. I'll also search for leftover uses of `c0_2.a`.